A fresh TimerDatabase comes up with an empty timer_table. The seeding code that should insert the running timer row on first creation never takes effect, and there is no shared way to obtain the database. I want one lazily built, app-wide TimerDatabase that seeds its timer row when the file is first created, so callers always find the running timer present.

Right now the RoomDatabase.Callback in TimerDatabase is constructed inside a static initializer and then discarded. Its onCreate, which hands seedRunningTimer to the executor, can never run because no builder registers it. Nothing in the class builds the database either, so there is no single instance to attach it to. I'll keep the callback as a private static final field and add getDatabase(Context) on Companion. It builds with Room.databaseBuilder against the application context, names the file "TimerDatabase", and calls addCallback(callback). The check of instance and the build both sit inside synchronized on TimerDatabase.class, so concurrent first calls can't build twice. NewTimerDatabase is getting the same fix: it drops the Kotlin Reflection lock and re-checks inside the block.

Unlike NewTimerDatabase, I won't add allowMainThreadQueries. Seeding already runs off the main thread on the executor. The seed runs asynchronously, so a test has to wait for the executor before it reads the table. I'll pin down three things in the test. Two calls return the same object, which also equals getInstance(). After draining the executor, timer_table holds id 1, seconds 1, status "Running:3000:3000". The existing DAO test should assert on both rows it writes rather than pre-inserting a row.